Leaving the photo/video capture screen without capturing anything still opens the publish screen, unless the user specifically taps the left button. A swipe back or system back, for example, sends the user to publish with no photo or video. The publish screen should only open after a photo or video has actually been captured, or when the user taps the right button. Every other way of leaving should simply close the capture screen.

In PhotoVideoFragment, `flag` starts as `true`, and the comment says only the left button clears it. The method that runs after every pop opens the publish screen with "url", "coverUrl", "imgUrls" and "type" whenever `flag` is still set. So any exit path the left button doesn't handle, probably the swipe-back gesture or the back key, ends up on publish with empty `mUrl`/`imgUrls` and an unset `type`. The cause is that the default is "publish", so every new way of leaving has to opt out. I could also clear `flag` in each of those other exits, but I'd have to know every one of them, and that is fragile.

I'll flip the default instead: `flag` starts `false`, and I set it to `true` where publishing is actually wanted. That means the capture callback that saves the bitmap and sets `type = 1`, `recordSuccess` where `type = 2`, and the right-click listener just before `pop()`. The left button's existing clearing stays harmless. I also need to update the field comment and the after-pop Javadoc, plus the right-button comment, which currently says the flag is "left" set. A test should pin three things down: popping without any capture does not open publish, a photo or video capture followed by pop does open it, and the right button opens it.